In the Matmid menu, tapping "Log in" in the guest welcome row does nothing. A guest who taps it should reach the same login screens that Home's Log in opens, so that signing in from the menu works and behaves the same as from Home.

The welcome row's gesture, XOriginGesture, wires the tvLogin view so that a click goes through AnimatedViewPortJob to XOriginGesture.start, which calls onLoginClicked on its provider. CardAdapter builds that gesture with this.provider. MatmidMenuFragment already answers onFlyCardClicked and sends other navigation through the shared view model, but it has no onLoginClicked of its own, so the tap has nowhere to land in this screen. I add the override in the fragment and call MainActivitySharedViewModel.navigateToLogin$default with the default arguments, the same way Home's Log in opens login. I don't build a separate navigation event through SendNavigation, because that could drift from Home's flow.

The register path, through tvRegister and onJoinMatmidClicked, is separate, and I leave it as it is. A test should check that tapping tvLogin in the guest row leads to one navigateToLogin call on the shared view model with default arguments.